PlatformStatusEffect types its continuation with the unclear alias C5.d_2 instead of the standard Kotlin Continuation. Its scope already uses the standard CoroutineScope, and sibling coroutine classes are being moved to the standard types as well. The continuation should be expressed with the standard Kotlin type everywhere it appears in this class, so the class reads clearly and stays consistent with the other coroutine classes, with no change in behaviour.

Today PlatformStatusEffect takes a C5.d_2 continuation in its constructor. invoke casts its second argument to C5.d_2 before calling n. n both accepts and returns C5.d_2, building a fresh PlatformStatusEffect from the captured isEnabled, shopFilter, loading, status, selectedOrder, showDialog and onSaved. invoke then runs that new instance's r with Unit and returns Unit. The scope is already cast to CoroutineScope, so C5.d_2 is the one opaque coroutine type left in this part of the class. I use the fully qualified kotlin.coroutines.Continuation, the same form the sibling classes OrderLoader, SyncPreferencesCoroutine, SaveSettingsCoroutine and DispatchEffect are moving to, so the classes match.

n is an override, so its new parameter and return types have to line up with what the superclass declares. The same holds for the constructor argument if it is passed on to a superclass constructor. I need to check that the base type accepts Continuation there; otherwise the override no longer compiles. The siblings also swap their D5.a_2 suspended marker for CoroutineSingletons in r. This file's r still needs a look for the same leftover. Behaviour should not change: each invoke still yields a fresh instance per launch, holding the same captured states and returning Unit. A test should pin down that invoke with a scope and a continuation returns Unit and runs on a new instance from n rather than on this one.